Right now the only way to get a plot is to download a table from the pingtable.pl service by hand, save it, and load the file. I'd like a single action in the main window that fetches the table straight from pingtable.pl for the currently selected monitor, remote region and metric, then plots it the same way a loaded file is plotted. Many of our users sit behind an HTTP proxy, so the fetch must honour the standard JVM proxy settings (`http.proxyHost` / `http.proxyPort`). Without that, the feature is useless to them.

`MainClass` already has `monitor`, `remote` and `metric` selectors and a `plot` that fills `values` and sets a chart title from parsed tables. The existing test shows file-based plotting producing "packet_loss seen from CH.CERN.N2 to WORLD". What's missing is a way to get that table from the network. I'm adding a `plotfromweb` button. Its action builds a pingtable.pl query from the three selections, reads the response, and passes it to the same parsing and plotting path the file route uses. The web and file cases should then behave the same.

For the connection I'll use plain `URL`/`HttpURLConnection`. It reads the JVM proxy system properties on its own, so users behind a proxy need no extra configuration. A hand-rolled socket or a separate HTTP client would not do this. It also lets a test put a local server in place as the "proxy": the client then sends the full absolute URL as the request URI, and the server can check every query parameter. I'll build the query in the order `file=<metric>&...&from=<monitor>&to=<remote>&...`. Remote region names such as "Central+Asia" are already in query form in the selector, so I must not URL-encode them a second time, or "+" would become "%2B". The action should run synchronously inside the click handler. `doClick` returns after the listener finishes, and the test asserts right after it. A background fetch would make the test racy, unless I later add an explicit wait.

The test starts an `HttpServer` on the loopback address with an ephemeral port. It serves a stored fixture table obtained through `PlotterTest.table`, points `http.proxyHost`/`http.proxyPort` at that server, selects CH.CERN.N2, Central+Asia and average_rtt, and clicks. It then checks that the request carried `file=average_rtt&` and `from=CH.CERN.N2&to=Central+Asia&`, and that the first series parsed as 1,0,1,0,1. The proxy properties are cleared and the server is stopped in a `finally` block, so other tests aren't affected.